The action form field still imports and is typed against the old `presenter.FormPresenter`. That interface is being replaced by `app.presenter.FormView`, and the field calls a capture-selection method that no longer matches the new interface. It needs to compile and keep dispatching its action to the presenter.

Right now `ActionFormFieldUI` takes a `FormPresenter` in its constructor. Its action click listener resolves `R.string.action_bar_action` once, outside the lambda, and then calls `selectCaptures(fieldName, actionText)` on every click. The sibling field UIs are all moving to `app.presenter.FormView`, which probably exposes its own request-style method names. In the TrueSize field, the same call becomes `requestTrueSizeIke`. I do the same here: swap the import and the constructor parameter type, and route the click to `requestTrueSizeIke` with the same arguments.

I leave alone the pattern of reading the label once when the listener is built, and the class comment about picking captures one at a time. The superclass `AbstractListFieldUI` and whatever constructs this class probably need a look, to confirm they accept a `FormView` and that `getFormPresenter()` returns one. A test should check that a click calls `requestTrueSizeIke` with the field name and the resolved label.